ActivityTextSevenBinding76 is bound to the wrong layout. It inflates layout 2131561347 and looks up child 2131365235, which it exposes as `textView`. It should inflate the text-seven layout (2131559877) and bind that layout's `tv_textSeven` view (2131565539 is not it; the id is 2131365539), exposed to callers as `tvTextSeven`. Right now, screens using this binding get the wrong view tree. If the expected child is absent, they fail with a "Missing required view" error. The binding needs to match its layout so callers get the right text view.

Today `inflate` loads layout 2131561347 unattached and, when `attachToParent` is true, adds it to the parent. `bind` then looks for id 2131365235 inside a labelled `missingId` block. If the view is found, it builds the binding with a `textView` field. If it is not, it breaks out and throws NullPointerException with the resource name appended via `concat`. The layout id, the child id and the field name all belong to a different layout. ActivityTextSevenBinding75 is moving to exactly that `textView` shape, so 76 should take the `tv_textSeven` shape instead.

I point `inflate` at 2131559877 and keep the unattached inflate followed by `addView`. Inflating with attach true would return the parent, and `bind` would then cast the parent to LinearLayout. In `bind` there is only one required view, so I use a plain null check on `tv_textSeven` (id 2131365539) instead of the labelled block. The result is the same: a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The field and constructor parameter become `tvTextSeven`. The root cast to LinearLayout stays, so a non-LinearLayout root still throws ClassCastException. A null parent with `attachToParent` true still fails at `addView`.

Any code that reads `.textView` from an ActivityTextSevenBinding76 has to move to `.tvTextSeven`. Code using ActivityTextSevenBinding75 probably needs a look too, since that class now exposes `textView`. A test should inflate through this binding and check three things: the returned root is the inflated LinearLayout, not the parent; `tvTextSeven` is the child with id 2131365539; and attaching adds the root to the parent. A second test should bind a root that lacks that child and assert the NullPointerException message names the missing resource.